The speech recognition service is hard to read and review. Loop counters, callback counts and method parameters carry meaningless names such as i2, n2, str, str2 and max2. Notification channel importance levels and the receiver registration flag are bare integers, and a few locals only copy a field. I want the service to read clearly, with descriptive names and the platform's named constants in place of magic numbers. Behaviour must stay exactly the same: the same callbacks, values, error-code handling, channel setup and receiver registration. That way later fixes to this service are easier to check.

The service keeps a RemoteCallbackList named callbacks. Each notify method, whether for volume, engine state, audio type, network state or record state, locks on it, calls beginBroadcast, loops over the items and calls one client method. Every one of these stores the count in n2, and the volume path also names its loop counter i2 and the value it sends max2. The onError override takes str, i and str2, which are in fact an error domain, an error code and a description, as its own log line already says. This makes the reconnect condition hard to read: it posts an ActionRunnable when the code is outside 4001 to 4004, is not 1000, and an engine still exists.

I will rename without changing any logic. The parameters become errorDomain, errorCode and errorDescription. Broadcast counts become count, loop indices become i, and the computed peak becomes volume. In onDestroy, the SettingsStore.listeners scan gets size and index. notifyOnEngineStateChanged and notifyOnNetworkStateChanged get a parameter named state. In the binder's getState, n becomes status. The comparisons stay exactly as they are: strict less-than on 4001, greater-than on 4004, not-equal on 1000. The index selection also stays i < size ? i : -1, so the removal still takes only the first WeakReference whose referent is this service.

For the magic numbers, the NotificationChannel is built with importance 2 and the unreachable led branch raises it to 3. These match NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT. The registerReceiver flag 2 is Context.RECEIVER_EXPORTED. Replacing them with the named constants keeps the values and shows the intent. I am not changing the exported flag or the importance level here. Those would be behaviour changes and belong in a separate decision, so I leave the TextUtils.equals branch alone.

Some locals only add noise. The channel name goes through a local HashMap copy of NotificationController.channelNames. Once I read the map directly, the HashMap import has no other use in this file, so it goes too. The ArrayList import stays, because it is still used for the listeners. The cloudDataObserver registration copies the field into a local of the same name first, and I can pass this.cloudDataObserver directly.

The shadowing case needs care. In the binder method that changes the audio source, the code checks the outer speechEngine for null, then declares a local SpeechEngine with the same name, taken from SpeechRecognitionService.this.speechEngine, and calls close(4001, ...) on it. Without the local, the unqualified name should resolve to the outer field. Before I drop it, I should confirm that the inner class has no field of its own with that name. Either way the value read is the same field, so close still receives 4001 and the same reason string.

Nothing else in the project has to change, because no signatures, types or constants visible to callers change. Parameter names are not part of the binary contract. There is little new to test, but regression checks should pin down a few things. Volume callbacks should receive the peak short as a double. A socket closing with code 4001 or 1000 should not post the follow-up action, while code 4000 or 4005 with a live engine should. Destroying the service should remove only the first of its SettingsStore entries. The record channel should be created at low importance, and the VoIP receiver should be registered exported.